The app still carries the old brand prefix "云腾" in user-facing strings, such as the shared book code and the share title. These now read as plain "小说", and the main activity tests still use the old name. Update them so they reflect the product as users see it.

In MainActivityTest, two tests hard-code the old brand. bookCodeOpensTheBookDialogThatJoinsTheShelf puts "云腾小说#2#0#yuntengxs" into PasswordCodeStore, then waits for a PasswordDialog and a guest login. The share test posts a ShareEvent for Wechat whose ShareParams title is "云腾小说", and then waits for the "分享成功" toast. The rename happens elsewhere in the project. The fixtures should carry the same values the app now produces, so the tests use realistic inputs and don't quietly lean on the old brand.

I change only the leading name segment. The code stays "小说#2#0#yuntengxs", so the trailing "yuntengxs" segment is left alone. The parser probably depends on the "#"-separated field positions and not on the name, but I still need to check how the password code is parsed and whether anything matches on that prefix. The assertions stay the same: the dialog type, a non-empty token, and the share reward toast. That pins down that the flows still work with the renamed strings.